The stock adapters still import Product from the old model package and use the old text-matching helper in CommonUtils. The project is moving entities into app.entity and settling on one set of CommonUtils names. This adapter needs updating so it keeps compiling and its search filter behaves the same.

ValneBexAdapter imports Product from app.model. Its filter's match check returns false for a null item. Otherwise it returns true when CommonUtils.containsText finds the query in the item's name or in its code. The refactor moves Product to app.entity and renames the helper to CommonUtils.contains. The same swap is going through ProductStockAdapter, UserAdapter, DoctorAdapter and others, so leaving this file alone would probably break the build once the old names go. I keep the structure of the filter exactly as it is: null guard first, then name, then code. Only the import and the call names change, so matching stays on the same two fields.

I still need to check that contains has the same null handling and case behaviour as containsText. A name or code can be null, and the query may differ in case, so both cases matter. A test should pin down that filtering on a partial name, on a code, and with a null field gives the same results as before.